The activity base classes expose a subclass hook for setting activity properties such as orientation or window flags. Its name is misspelled as setRopertyActivity. It should be spelled correctly, setPropertyActivity, so subclass authors can find and override it without copying the typo.

Right now BaseSaveInstanceStateActivity.onCreate calls setRopertyActivity() and then setWindowFull(), both before super.onCreate. That order lets a subclass request window features or set orientation before the content view exists. The hook itself is an empty public method that subclasses override. BaseActivity has the same hook with the same misspelling. AxisActivity and AdvanceCalendarActivity override it and also call super.setRopertyActivity(). I want one consistent spelling across the whole hierarchy. So I'm renaming rather than adding a correctly named method alongside the old one, because a second method would mean two hooks with unclear precedence.

Every override needs the same rename. If one is missed, that subclass's code quietly stops running, because a method that no longer exists in the parent is just a new method that nothing calls. The @Override annotations should turn any miss into a compile error, but overrides written without the annotation still need a look. The call order inside onCreate stays the same. A useful test would confirm that a subclass overriding setPropertyActivity still gets its window flags set before content is attached.